The CRA payment request and response models mark their JSON keys with a `JsonFieldName` annotation. That annotation comes from `json` in some classes and from `serialization` in others. Gson, which probably handles these payloads, does not read either. In ItemCRAPaymentGstHst34, for example, the all-lowercase Java fields never line up with keys like "BusinessNumberId", so values silently fail to bind or go out under the wrong names.

Every field in these models should map to exactly its documented payload key through Gson. That includes the odd spellings the server expects, such as "OutParametersColletion" and "BusinessNumberNickName".

Right now every field in ItemCRAPaymentGstHst34 carries `@JsonFieldName("...")` imported from `json`. The sibling models do the same: ItemFileAndPay and RemittanceItem use the `json` import, and CRAPaymentBaseItem in the response package imports it from `serialization` instead. Having two different annotation packages for the same purpose is already a warning sign. More importantly, Gson only honours its own `SerializedName`. To Gson, these annotations are invisible metadata.

When Gson ignores them, it falls back to the Java field name. In ItemCRAPaymentGstHst34 most fields are spelled in flat lowercase: `businessnumberid`, `paymentamount`, `outparameterscolletion`, `crapaymenttype`. None of them match the PascalCase keys the payload uses. Deserialization would therefore leave almost everything at its default, and serialization would emit keys the server does not expect. ItemFileAndPay happens to name its fields like the keys, so it might limp along. I don't want correctness to depend on that coincidence.

I could keep the custom annotation and teach Gson about it with a custom naming strategy. That would keep two annotation types alive and hide the mapping in configuration. I could also set a global field naming policy such as upper camel case. That fails here: `businessnumberid` would become "Businessnumberid", not "BusinessNumberId". It also could not produce "BusinessNumberNickName" in RemittanceItem and CRAPaymentBaseItem while producing "BusinessNumberNickname" in ItemCRAPaymentGstHst34. Renaming the fields to match the keys would ripple into getters and setters that callers use. So the cleanest fix is to swap each annotation for `SerializedName` with the identical key string and leave field names and accessors alone.

The key strings must be copied exactly, including the quirks.
- "OutParametersColletion" stays misspelled, because the payload uses that spelling. The existing comment warns that fixing only the key would unbind the list.
- The Nickname versus NickName casing differs between models on purpose and has to survive.
- `PeriodStartDate` in RemittanceItem keeps its `@Deprecated` alongside the new annotation, because it is still serialized.
- Nothing about types changes. `success`, `refundWasAdjusted` and `editable` stay primitive booleans, so a missing key still reads as false. The amounts stay boxed Double, so a missing key still yields null. `extendedProperties` still starts as null.

Every model in this package tree that uses either `JsonFieldName` import needs the same treatment, or the mapping stays split across two mechanisms. Once nothing references the old annotations, I should check whether anything else still uses them before removing them. I also need to confirm that the Gson dependency is available to this module. Any other serializer configured for these classes, such as ProGuard keep rules or a non-Gson mapper, still needs a look, so field names are not stripped in release builds.

A test should deserialize a representative payload for ItemCRAPaymentGstHst34 with the exact server keys. It should assert that string, Double, list and boolean fields all bind, and specifically that the "OutParametersColletion" list binds. A second test should serialize an instance and assert the emitted key names, including "BusinessNumberNickname" here versus "BusinessNumberNickName" for RemittanceItem. A third case should omit the amounts and booleans to pin down the null and false defaults.